When an OS (ordem de serviço) item has no start and end times filled in, opening it in the edit screen and saving can lose the item's stored quantity and its total value. A service recorded with quantity 3 and total 150 should still have those values after the technician signs and saves the OS. Losing them changes what gets billed.

In OSItemFragment, the quantity is computed from the time span only when both dtInicio and dtFim are set. The 90-minute example in the comment gives quantidade 1.5. When either date is missing, quantidade stays at whatever it was initialized to, probably zero. That value then flows into the item's quantity and total on load and save, so a pure service with no hours saves as zero. The fix is an else branch that takes the item's current getQtPedidovendaItemserv(), with 0 when it is null. I prefer this to forcing dates to exist or recomputing from the total.

Two related spots need to stay consistent. The unit-price key handler clears the item's date strings but leaves the fields dtInicio and dtFim set. A later recalculation would then still use the old span, so I null both fields there too. The handler also uses Double.parseDouble, which likely fails on locale-formatted input such as a comma decimal. NumberFormat.getInstance().parse probably handles that. A test should seed the service row with quantity 3 and total 150, open EditarOSActivity, fill edtNomeAssinatura, click btnSalvarOS, and assert that both values are unchanged in PEDIDOVENDA_ITEMSERV.